This data binding class for the route time / via screen no longer matches the code it binds to. The view model, the route-time-basis resource helper and the start and end label bindings now use different member names, so the class no longer builds against them, and it still throws a project-specific error for an unexpected route time basis. I want the binding brought back in line with those APIs so the screen compiles again. The confirm button text, the label states and the panel visibility should behave exactly as before. The unexpected-basis case should fail with the standard error the rest of the code uses.

Right now the binding reads the selected time through `viewModel.getRouteTime()` and the basis through `getRouteTimeBasis()`. It builds the confirm button text from `RouteTimeBasisResources.getTextRes(routeTimeBasis)` and pushes state into the included label bindings with `startLabel.setState` and `endLabel.setState`. Those names no longer line up with their targets. The sibling bindings are being moved to getter-style names too, for example `getLoadingState()`, `getCacheTag()` and `getAreaName()`, so this class is probably just lagging behind the same rename. The fix is to point each call at the current names: `getSearchDateTime()`, `getTimeBasisLabel(...)` and `setUiState(...)`. `getRouteTimeBasis()` keeps its name.

The switch over `routeTimeBasis` matters more. Its `default` branch throws `UnhandledCaseException` from `errors`. I'll switch that to `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` without a matching branch throws, so this class fails the same way as the Kotlin code around it. I'll update the import and the comment that names the exception. I'd rather not add a fallback pattern for unknown constants. Silently picking a format would hide a new enum value that needs its own label. Any code that catches the old exception type around binding execution still needs a look, though I expect there is none. The null case stays as it is: a non-null time with a null basis still throws NullPointerException when the switch runs on a null enum.

Nothing about when things update should move. The dirty-flag masks stay as they are: 1696 for the button, 1538 and 1544 for the two labels. The included bindings still execute on every pass, and the start panel visibility is still driven by `isViaEmpty`. The observed LiveData pair is the same, only fetched through the new getter. Whether the search time LiveData has the same type and meaning as the old route time one is worth a quick check before relying on it.

A test should cover the confirm button text in both cases. With no selected time it shows the current-time label, two spaces and the basis label. With a selected time it shows the formatted date for each basis value. A second check should confirm that the start and end labels receive their states after binding.